The editor test for moving the start time at or past the end depends on whatever default times the editor opens with. So it behaves differently depending on when it runs, for example near midnight, and it never covers a start strictly past the end. It should check a fixed, deterministic scenario.

Right now startTimeAtOrPastTheEndPushesTheEndAnHourLater reads the end Calendar from endTimeButton's tag as the editor opened it. That value probably derives from the current clock. The test then picks that same hour and minute as the start via TimePickedListener with index 0 and expects the end hour to be (old hour + 1) % 24. The modulo hides day rollover late in the evening, so the test's meaning shifts with the time it runs. It also only exercises the "equal" case and never checks minutes.

I'll drive both pickers explicitly: start at 9:00, end at 10:00, then start at 10:30, which is strictly past the end. The end should become 11:30, so I assert the hour is 11 and the minute is 30. That pins the rule to start plus an hour rather than the old end plus an hour, and it keeps the minutes, with no dependence on the wall clock. The list tests' delete-polling loops get up to 250 polls with a 20 ms sleep each too.